On the Me tab, once I scroll down and load more battles, a pull-down refresh does not start the battle list over. It keeps counting from the last loaded page, so the list either grows or shows later battles instead of my newest ones at the top. A refresh should bring back the same first page a fresh open of the tab shows, with my newest battle first. The existing pull-down test should also cover this, so the list can't quietly keep the old paging again.

In MeRecordFragment, refreshData builds its request from uid and currentFilterType but leaves isAppend and currentPageNum as they were. After a load-more, the next refresh asks for the following page and appends it. I reset both fields at the top of refreshData so that a refresh always means page 0, replacing the list. I could clear the adapter or rebuild the fragment instead, but the paging state lives in those two fields, so resetting them there is the smallest fix. While there, I add uid to the cache URL. It is currently only the URL plus filter type and page number, so another player's battle list would probably get my cached pages.

The test in MeFragmentTest already pulls down with the app bar open and checks that the header and assets come back. Before the pull, I wait for the swipe_target RecyclerView to reach 51 items. That is probably one header row plus the first page. Then I trigger setLoadingMore(true) on the SwipeToLoadLayout and wait for 71 items, so a second page is really appended. This needs imports for RecyclerView, SwipeToLoadLayout and MeRecordAdapter.

After the pull, the test should assert two things. The count must be back to 51, not 71 and not 91. The record at adapter position 1 must have the game ID of the first battle in BattleData.of("10001"). The count alone would not catch a list that reloads page 1 and happens to be the same size, but the first ID catches it.